The shared test-world helper creates a profile and picks a book, but the Kai character is left without combat skill, endurance, level or alive state. Tests that open a real numbered book section need a ready-to-play character and the served databases in place. These are the tests for the section's map menu item and its picture opening the big image.

Right now newPlayer copies each served database to its offline path, and only then calls LoneWolf.init. After that it accepts the licence, sets the notification style, creates the "Tester" profile and sets the playing book. The paths come from calls like ImagesDataBase.getDbPathOffline(context). Initialising afterwards probably risks init preparing or touching those locations after the stub copies land, so I want LoneWolf.init to run first. I still need to check exactly what init does with the database files.

The new tests build NormalNumberedSection with LIVELLO_RAGGIUNTO 1. That screen probably reads the character's stats and state, so I give the character a base combat skill of 15, max and current endurance of 25, and playing level 1 to match the intent. I set isDead false so the section doesn't take a death path, then call reconciliate so any derived values are consistent. Setting these through the real LoneWolfKai setters keeps the tests on production code paths rather than a hand-written save. The tests should check two things. Choosing SWITCH_MAP_ID should start MapShowNew. Clicking bigImage should start BigImagesViewer with the image, the number "1." and a caption that starts with "A placeholder picture".